Several identifiers across the app are misspelled or vaguely named: the `anumationType` parameter in the fragment helper, `getTitlee` on the web view activities, and `showMessage` with a snake_case parameter in the confirm dialog. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `FragmentHelper.getFt`, the third parameter is spelled `anumationType` and is used only in the switch that picks the custom animations. It is a parameter name and not part of the call signature, so spelling it `animationType` affects no callers. The switch cases, the `addToBackStack(tag)` call and the animation resources stay as they are. This is a naming cleanup only, with no change in behaviour.

The same pass covers names that do reach callers. The abstract `getTitlee` in `BaseWebViewActivity` becomes `getToolbarTitle`, which means every subclass override, `WebViewActivity` included, and both uses in `initView` must change together, or the build breaks. `ConfirmDialog.showMessage(effective_time)` becomes `showEffectiveTime(effectiveTime)`, so its call sites probably need updating too. The compiler is the main check here. Beyond a clean build, I would only confirm that the toolbar title still falls back to the page's own title when the override returns null or empty.